Asking the preferences provider for a missing string key with a null default does not reliably return null. Callers need to use null to mean "no value stored". The lookup should hand back exactly the supplied default, null included, when the key is absent.

Today SPContentProvider.getStringValue falls back to the given default when a key is missing, and the test already checks this with "none". A null default probably does not come through the same way. The provider likely builds a query or URI from the default, or reads a cursor column, and ends up turning null into the text "null" or an empty string, or failing outright. I still need to trace the exact path in the provider. The fix belongs where the default is carried across or decoded, not in each caller, so that null is passed through as a real absence.

The test should pin down that asking for "absent" with a null default returns null, next to the existing non-null default case, which must keep returning "none". Other value types and existing stored strings should behave as before, and I will check whether the other typed getters share the same default-handling code.